In the filters adapter, the list parameter of the helper that decides whether to add a filter variant is named "otherVariants". The doc comment says the list may come from any of the three groups, so the name misleads readers. It should be renamed to match its real meaning, with no change in behaviour.

The helper addFilterIfSupported takes a list of GameVariant and adds the filter for a given variant number. It adds it when the list is null, or when some entry in the list has a matching getVariant(). The doc comment already says a null list means no restriction and that the list may come from any of the three groups. The parameter is still called otherVariants, though. That suggests it holds only some "other" group, which is wrong and trips up anyone reading the call sites.

I am renaming the parameter to variants and updating its uses in the null check, the initial value of contains, and the loop. The logic stays exactly the same. Because the name is local to the method, callers pass arguments by position and need no edits. A different name tied to one group would bring back the same confusion, so a neutral name fits best. No test changes are needed. Existing tests for null, matching and non-matching lists should still pass as they are.